The lyric settings screen no longer fits the rest of the code. The preference holder type in `app.prefs` is now `Preference`, and the shared `ListLayouts` helper is now reached through `INSTANCE`. This screen still uses the old names for both, so it no longer builds against the current preference and layout code. That also blocks the settings route from being exercised.

The screen should again read all fifteen lyric preferences and lay out its sections in the grid, with the same behaviour and layout as before, under the current names.

Today the screen gets the `Context` from the composition locals. It then reads fifteen preferences off `prefs2` into locals typed `Pref<Integer>`, `Pref<Boolean>` and `Pref<String>`: size, colour, bold, align, position, speed, lines, style, shadow, title, visible, enabled, highlight, anim and delay. The grid sections capture these locals. The screen also builds an activity-result launcher with `ActivityResultHandler.INSTANCE`. It then calls `ListLayouts.Instance.ListGrid` with `GridSpanSelector.INSTANCE` and a new `ScreenContent`.

The problem is naming, not behaviour. The section classes that consume these locals take `Preference<T>`. `LyricSyncSection`, `LyricDisplaySection` and `LyricMiscSection` are examples. So the locals have to be that type, or they can't be passed through. `ListLayouts` needs the same treatment: its singleton should be reached as `INSTANCE`, like `GridSpanSelector` and `ActivityResultHandler` in this same method.

I could keep the old `Pref` name around as a bridge. Java has no type alias, though, and a subclass named `Pref` would not accept what `prefs2`'s fields probably return now. So it would only add a second name for one concept. Renaming the import and the fifteen declarations is the smallest honest fix. I keep every generic argument as it is (Integer, Boolean, String) so the sections get exactly the preferences they got before. The `ListGrid` arguments also stay as they are: the trailing `1572870, 30` flags, the null modifiers and the `0.0F`. The grid's layout must not shift because of a rename.

The restart path passes the resolved values back instead of the original arguments. Together with `changed | 1`, this avoids a second Koin lookup, and the rename doesn't touch it. I still need to check that `Prefs` declares these fields as `Preference`. I also need to check `ToggleRowKt.ToggleWithResources`, `SliderSetting.SliderSetting` and the title row helper, because they now receive `Preference` instances. Any other screen that imports `app.prefs.Pref` or calls `ListLayouts.Instance` needs the same update, and a project-wide search should settle that.

For testing, `LibrarySectionsTest` already navigates to `SettingsScreen` under Robolectric with a real `Prefs`. A test for this screen should compose it the same way and check three things. First, the sync, display and misc sections all appear. Second, a toggle such as align or highlight writes through to the matching `Prefs` field. Third, a slider stays within its bounds: speed is 0 to 100 and lines is 1 to 10. That confirms the renamed types still reach the right preference objects.